The photo adapter sets up its check icon, its selection overlay tint and its thumbnail loading through oddly named helper calls. It also writes directly into fields of an image request object. Nobody can tell from reading it what a thumbnail request does. Any update to the image-loading or support libraries could break it without warning. I want this adapter, and the other adapters that load thumbnails the same way, written against the libraries' documented public calls. Thumbnails, error images, the check icon and the selection tint must look and behave exactly as they do today.

Right now PhotoAdapter wraps the ic_check drawable with d.j.b.c_2.B0 and tints selected thumbnails with d.j.c.b.h_2.a using R.color.color_overlay. For paths that contain one of the listed image extensions, it builds a request with e.f.a.b.d(context).i() and assigns the path to a field F. It then sets a flag I to true, applies e.f.a.p.e_2().b() and calls w on the thumbnail. Every other path goes through e.f.a.b.d(context).k(s) with e.f.a.p.e_2().f(R.drawable.error_image_name). These names are unclear. Setting F and I by hand duplicates what the request builder's own load step probably does, so it depends on internal state that can change.

I'll express each call in the public API it most likely matches. Glide.with(context).asBitmap().load(path) replaces the field writes. The options become RequestOptions().centerCrop(), and into() sets the target. The fallback branch becomes Glide.with(context).load(s) with RequestOptions().error(R.drawable.error_image_name). The icon uses DrawableCompat.wrap, and the tint uses ResourcesCompat.getColor. I'm choosing load() over keeping the field writes because load is the supported way to set the model and whatever flag goes with it. I reassign the builder from load() rather than assuming it mutates in place. The same request-building pattern appears in PhotoGridAdapter.loadThumbnail and AlbumAdapter.loadThumbnail, so those get the same treatment. The theme adapter's crossfade and placeholder, and the intruder adapter's size override, error icon, dialog type and listener, get their public equivalents too. The remaining files that use these helpers still need a look.

Behavior has to stay identical. The extension check stays case-sensitive, so ".JPG" still goes to the fallback branch with the error image. The check drawable is only wrapped when it isn't null. The fallback still loads s, not paths.get(position), so I won't change which value is loaded. I'm reading the b() and f() options as center-crop and error image. I should double-check that reading against how thumbnails look now before relying on it.

A test should bind a holder for a lowercase ".jpg" path and confirm that a bitmap request with center-crop targets the thumbnail. It should bind a ".JPG" or extensionless path and confirm the drawable request carries the error image. It should also check that a selected holder gets the color_overlay filter, the check icon and the padding, and that selected is true.